When a user picks a video (an .mp4 file) as an attachment in the send-post screen and publishes, the clip does not reach the server as the file it is. Only GIFs are sent as raw bytes today, so a video either goes through the image path or is mishandled. Users should be able to attach a video through the type picker, publish, and have the server store exactly the bytes of the chosen file.

In SendAct's upload loop, each selected path is turned into a data URI. Ordinary images go through ImageTools.decodeBase64 with a "data:image/jpg;base64," header. Paths ending in ".gif" or "GIF" take a separate branch: the file is read raw into a byte stream and Base64-encoded with NO_WRAP. That branch always uses the header "data:image/gif;base64,". An .mp4 path matches neither GIF check, so it probably lands on the image path, which cannot keep video bytes intact. The fix is to send videos down the raw-bytes branch by also matching ".mp4" and ".MP4". The header then has to be chosen by extension, "data:image/gif;base64," for GIFs and "data:video/mp4;base64," otherwise. I would rather reuse that branch than write a second one, since reading the file and encoding it are the same job. I'll update its comment to say videos are covered too. Mixed-case names like ".Mp4" still won't match, which matches how GIFs are checked now.

The test should log in, write a small file with an ftyp header as clip.mp4 in the public Pictures directory, and open SendAct. It then enters text, picks item 1 ("视频") from the type dialog, goes through the picker, selects a plate and publishes. It waits for the activity to finish, fetches the topic's first pic URL, and asserts that the downloaded bytes equal the file exactly.